When a user taps an event in the event list and the event team member permission hasn't loaded or is null, the org-level view check is skipped entirely. A user without org event view and without team membership can then open the dashboard. The org-level check should still apply in that case.

In onItemClick, both permission checks sit under one guard that requires both orgPermission and eventTeamMemberPermission to be non-null. If only the team permission is missing, the whole block is skipped and the dashboard opens. That means the check that needs only orgPermission and isEventTeamMember is skipped too: neither org event_view nor team membership. The comment even records this behaviour. The fix is to guard the outer block on orgPermission alone. The null check on eventTeamMemberPermission moves into the team-member condition, the only place it is dereferenced.

One edge case is a team member whose team permission is null. That user now falls through to the dashboard, because the team restriction cannot be evaluated. I leave that as is and update the comment to say only orgPermission being null skips the checks. A test should cover three cases. First, org view false, not a team member, team permission null: the user is blocked. Second, a team member with event_view false is still blocked. Third, a null orgPermission still opens the dashboard.